Composable code built on the shared Logger helpers has no way to obtain a remembered MutableInteractionSource. Callers that need the same source instance across recompositions, to hand to buttons or pointer handlers, cannot get one. A helper is wanted that mirrors remember { MutableInteractionSource() }.

Logger already gathers thin static wrappers around Compose calls, such as the iconButton forwarder that takes an interactionSource, and callers elsewhere pass a Composer explicitly. No helper there yields a stable MutableInteractionSource. Each caller would otherwise repeat the rememberedValue and updateRememberedValue dance, or allocate a fresh source on every recomposition. A fresh source each time would drop pressed and hover state and would break anything that collects interactions. The pointer handler for kind 10 takes a MutableInteractionSource, so it probably wants a remembered one.

I follow the same slot pattern the composer uses for remember. I read composer.rememberedValue() and compare it against Composer.Companion.getEmpty(). On the first pass I create the source with InteractionSourceKt.MutableInteractionSource() and store it with updateRememberedValue. On later passes I return the stored object, cast to MutableInteractionSource. The helper takes no key, matching remember with no arguments, so the instance lives as long as its slot. A test should check two things: the second composition returns the same instance as the first, and a fresh composition gets a new one.